On the purchaser detail screen for favourited users, a failed load leaves the user stuck. When the server returns an empty "data" field, or the request fails outright, the waiting indicator stays up or disappears silently, and no message appears. The user should see the loading dismissed and a clear "获取用户详情失败" notice.

In PurchaserInfoDetailedActivityForFaved, the success callback reads the "data" field with optString. When the field is empty, its branch does nothing at all, so the wait dialog started for the request never closes and the screen just hangs. The onFailure callback does call hideWaitMsg, but it gives no feedback, so a network error looks the same as nothing happening. I want both dead ends to behave the same way: dismiss the wait message, then show a long Toast with "获取用户详情失败". That is the wording pattern the company detail screen uses for its own failure, adapted to user details.

I'm keeping the fix local, inside the two branches, rather than adding a shared error helper. The other failure paths in this method, such as a null JSON object or a non-zero status, still need a look to confirm they also close the dialog. A test should feed an empty "data" value and a simulated HttpException, then check that the dialog is gone and the Toast appears in both cases.